The Dagger subcomponent for DeleteMyShopBottomDialog, like its sibling activity and dialog subcomponents, extends the raw AndroidInjector types, so inject and create take a plain Object. They should be typed to the dialog class so wrong instances are caught at compile time.

Today DeleteMyShopBottomDialogSubcomponent extends raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object). Nothing ties the subcomponent to jp.co.lannorio.ui.dialog.DeleteMyShopBottomDialog, so any object can be passed to inject or create without a compiler error, and raw types produce unchecked warnings. I'll parameterize both interfaces with DeleteMyShopBottomDialog and narrow the parameter of inject, and the parameter and return type of create, to match. The abstract bindAndroidInjectorFactory method already returns AndroidInjector.Factory<?>, so that binding stays as it is.

I could add a cast inside the callers, but that only moves the unchecked conversion elsewhere. The same raw-type pattern is in the sibling builders (Splash, GeoPushAlert, GeoMovie, the FAQ, Push, SwitchPicker, MaintainMode, AutoDismiss and GeoChanceGame dialogs), so I'll make the same change there to stay consistent. A compile check should show that the module still builds, though not that DeleteMyShopBottomDialog is still injected at runtime.